The app's event bus is referenced as `eventbus.LiveEventBus` throughout. Call sites mix single-letter accessors (`a`, `b`, `d`) with `get`/`post`, which makes the code hard to read and search. Move every caller to the bus's new name and expose the lookup as `get` everywhere, without changing any event keys or behavior.

This fragment subscribes to two keys, "commonJsToNativeShareXingxiuCard" and "select_archive". It does so through `LiveEventBus.get(...)` with an `Observer<String>` tied to the fragment's lifecycle. Other callers reach the same bus through `LiveEventBus.a(...)`. Some chain `.d(this, ...)` to observe and `.b(null)` to post. The bus is being renamed to `MessageBus`, so every import and qualified reference has to follow. Here that means the import and the two `get` calls. The key strings, observer types and lifecycle owner stay as they are.

I'm only switching the lookup to `get` at the `a` call sites and leaving `.d`/`.b`/`.observe`/`.post` alone. Renaming those too would widen the change, and I'd first need to confirm what `MessageBus` exposes for them. Java callers such as the address presenter need the same edit, along with comment text naming the old class. Afterwards a search for `LiveEventBus` across the project should come back empty. A build plus a quick check that "select_archive" still reaches this fragment's `onChanged` would confirm that the rename kept the keys wired.